Where the recorder screen creates the next-paragraph action, it passes several captured values with declared types that the action's constructor does not accept. It should compile, and the next-paragraph button should behave as it does now.

In the remembered block, `PortfolioAction` is built straight from the enclosing lambda's fields: `paragraphIndex`, `paragraphs`, `scrollState`, `playbackState`, `positionState` and `startIndexState`. The comment says the action is rebuilt only when the paragraphs list changes. The constructor wants narrower types: `Z.a0_2` for the index, `j0.q_2` for the scroll state, and `Z.b0_2` for the position and start-index states. The fields are probably declared more broadly, so the call fails to type-check. These type names are unclear, but they are what the constructor takes.

I could narrow the field declarations or widen the constructor. Either change reaches code I would then have to check elsewhere. Casting at the call site is the smallest fix, and the new `RecordToggleAction` would do the same by casting `marks` to `j0.q_2`. `paragraphs` and `playbackState` need no cast, and the `changed2` caching stays as it is.

The risk is a `ClassCastException` if a stored value is not the expected type, so I still need to confirm what is actually assigned to those fields. A test should compose the recorder content, trigger next paragraph, and check that nothing throws and that the paragraph state moves on.